When a unit is bought at a base whose four spawn cells are all blocked, only a "No Room" message appears. The unit is never placed, yet its price stays spent. A failed purchase should return the money so blocked bases don't silently drain resources.

Right now the purchase branch makes the unit, sets it to team 0, and tries the cells around mb in order: above-right, below, left, right. If map.isEnterable fails for all of them, the else branch shows a "No Room" toast and breaks out. It never undoes the charge that was probably taken earlier in this flow. The comment there even says the unit is bought but not placed. The simplest fix is to credit u.getPrice() back through player2.addRes in that else branch, just before the toast. The other option is to check for room before charging, but that means moving the deduction, which sits outside this block.

I still need to confirm that player2 is the account charged for this purchase and that the price charged equals getPrice(). I'll also update the spawn-cell comment to say the price is paid back. A test should fill all four spawn cells, try a purchase, and check that resources end up unchanged and the map is unchanged.